The backup settings screen has two behaviours that nothing checks today. When a user picks a folder for automatic backups, the app should remember that folder and keep access to it, so later automatic backups can write there without asking again. When a user tries to restore from a file that is not a backup at all, or from a backup made in a newer format than this app understands, the restore should be refused with an error message and leave every setting as it was. Both need tests so a regression does not silently lose backups or corrupt settings.

The existing tests in this class drive the real SettingsActivity through Robolectric. They open the "backup" section, find a preference row by its title through SettingsActivityTest.row, click it, and then use the static helper answer to respond to the document picker the activity started. The latest test ends by reading back a shared stream. I can reuse that flow for both new cases without touching production code.

For the automatic-backup folder, I click the row titled by settings_auto_backup_folder and answer with an externalstorage tree URI. Two things matter for later automatic backups. The tree must be stored, so I check that auto_backup_tree in the fragment's prefs equals the URI string. Access must outlive the current session, so I check that the content resolver reports exactly one persisted URI permission. Checking for exactly one, not at least one, also catches a duplicate grant.

For restore, I cover two bad inputs in a single loop: plain text bytes that are not an archive, and a well-formed zip containing meridian-backup.json with "version" 2 and a settings entry that would set auto_backup_days to 9. The second input is probably newer than the format this build writes, so it must be rejected, not partly applied. Before the loop I commit auto_backup_days as 4 as a sentinel. Each file gets its own content URI, keyed by its byte length so the two registrations do not collide, and is registered with the shadow content resolver. Then I click the settings_restore_file row, answer the picker, confirm the AlertDialog with its positive button, and settle the main looper.

After each attempt the test should pin two things. The latest toast must be the restore error message, and auto_backup_days must still be 4, which proves nothing from the newer file leaked into prefs. The toast is compared against a string fetched by the numeric resource id 2131623996. What that id names is unclear, and it only holds as long as resource ids do not shift, so I should check which string it is meant to be and whether referring to it through R would be sturdier.